The mining job still builds its main screen and its "opening game" cover from its own separate screen classes, while the other jobs use the shared main job screen and its transition cover. As a result, mining is a special case: its main screen, progress line and game rows do not behave like the other jobs. I want the mining job to open through the same shared main screen as the rest. It should show its exp and top level, and list ore mining, sorting and shipment with their reward and cost. Each play button should put up the cover and open the right game, so all jobs stay consistent and one set of screen code is maintained.

Right now GrandMining imports jobscreens.MainGameScreen and jobscreens.PendingPopup. Its mainScreen and pendingPopup fields use those types, and it reaches their views through rootView. The shared nt.MainGame screen takes a job index and a host, and it fills in its rows per job. Mining is opened with index 2, but MainGame only has a default branch there, so mining has no rows or wiring yet. I am adding a case 2 to MainGame. It casts the host to GrandMining, sets the progress text from mining.exp and mining.maxLevel, and fills the three rows with names, rewardValues and rewardCosts. The play buttons call a helper that sets mining.pendingPopup to a new PendingTransition, animates the main view out with a ViewRemover, and opens the ore, sorting or shipment game by row index.

In GrandMining itself I am switching the two fields and imports to MainGame and PendingTransition. Those expose their root as view rather than rootView, so four places have to change. The end listeners that remove the pending popup after a game's open animation finishes must call ViewUtils.remove(popup.view) and then null the field. The main screen's own open animation must also animate mainScreen.view. That animation deliberately keeps no end listener, so a pending cover is not cleared just by the main screen appearing, and I keep it that way. The constructor call becomes new MainGame(2, this), and the view is still created with background index -1. Whether the old jobscreens classes still have other users probably needs a look before anyone removes them.

A test should open the mining main screen and check the progress text and the three row labels and rewards. Tapping each play button should set pendingPopup and open the matching game. When that game's open animation ends, the cover's view should be removed and pendingPopup should be null again.